Several views and editors still cast the results of workbench service lookups such as getService and getAdapter to the interface they asked for. The platform API is generic and already returns the requested type, so the casts are redundant and raise compiler warnings. Remove them throughout the UI code so the build is clean, with no change in behaviour.

In TraceStepView, three places fetch a service from the part site and cast it. The context service is used to activate VIEW_ECLIPSE_CONTEXT_ID. The handler service runs a command in executeCommand. The command service looks up the LinkWithTracesTreeView command in setStateLinkWithTracesTree. The site's getService is generic in the class literal passed in, so each of these casts is redundant, and the compiler flags it as an unnecessary cast. The same pattern appears in many other views and editors: workbench-window and workbench getService calls, a getAdapter call for IBindingService, and lookups of the part and progress services. I am cleaning up the whole codebase at once rather than suppressing the warning.

I am deliberately not adding extra null checks or restructuring any of these methods. The null check on contextService stays exactly as it is. Command execution and error handling are unchanged: executeCommand still wraps any exception and rethrows. Nothing should change at runtime, because the returned object is the same. A compile with no unnecessary-cast warnings for these lines, plus the existing UI behaviour, is enough to confirm the change. Any remaining service lookups in files I haven't touched yet still need a check.